The app ignores the theme the user picks in settings after a restart: every cold start falls back to the default look, even though the choice was saved. The saved theme should be applied as soon as the app starts, so every screen opens in it.

Today the application's onCreate builds the component, sets up the app-open ads and adds the process-lifecycle observers, but it never touches the night mode. The settings screen now lets the user pick a theme, and SettingsDataStore keeps that choice as nightMode, an AppCompatDelegate night-mode value. Nothing reads it back at startup, so a fresh process always opens in the default mode. I want to call AppCompatDelegate.setDefaultNightMode with the stored value in Application.onCreate, right after the component exists, because the store comes from the component. It has to run before any activity is created. Doing it per activity in BaseActivity would also work, but it repeats the call and can make the first frame flicker.

The choice is probably also applied straight away from the theme dialog's listener in SettingsActivity, which still needs a look. If the store's default for nightMode is MODE_NIGHT_FOLLOW_SYSTEM, people who never picked a theme see no change. A test should save a night mode, start the Application, and assert that AppCompatDelegate.getDefaultNightMode matches the saved value.